The procedures in the procedures package are cluttered with redundant explicit casts around registry lookups. Particle spawns wrap the CHANGE_EFFECT particle in a SimpleParticleType cast. Entity spawns wrap the supplier result in an EntityType<?> cast. Damage sources cast the holder to Holder<DamageType>. These casts, and the imports they drag in, add noise, and they can hide real type mismatches from the compiler. Please remove them from the cursed-mob death-spawn procedure and its sibling procedures. Gameplay must stay exactly the same: same particles, counts and spreads, same mobs spawned, same soul cost.

In the death handler, each branch that fires for a qualifying entity does the same things. It sets "spawncooldown2" in persistent data and emits the CHANGE_EFFECT particle 160 times through the ServerLevel particle call. It decrements SoulCount in the map variables and syncs it, and in one branch it also discards the entity. Then it spawns a replacement mob, which is CONVERSION_HUMAN, CURSED_ARCHER, CURSED_CRAWLER or CURSED_BOMBER depending on the branch. The particle argument goes through a cast to SimpleParticleType, and the spawn call goes through a cast to EntityType<?> before the spawn method is invoked.

Neither cast does anything useful here, as far as I can tell. The registry objects in FormsModParticleTypes and FormsModEntities are probably declared with concrete generic types, so `.get()` already returns a type the particle and spawn methods accept. If that holds, the casts only restate the type. Worse, if someone later changed CHANGE_EFFECT to a particle type with options, the cast would push the error to runtime as a ClassCastException instead of failing at compile time. Dropping the casts lets the compiler check the call sites. That assumption about the declarations is what I need to confirm before relying on it.

I could keep the casts and just tidy the formatting, or extract a helper shared across the branches. A helper would be a larger restructuring of several near-identical blocks, and the request is narrower than that. I'll make the minimal edit: remove each cast in place and leave the branch structure, conditions and arguments as they are. The particle count, spread values and spawn type MOB_SUMMONED stay as written, and the velocity reset on the spawned entity remains.

Once the casts are gone, the SimpleParticleType and EntityType imports have no remaining use in this file, so they go too. The same pattern shows up in the resurrection-at-low-health procedure, where the particle cast and its import are removed. In the blood-loss tick procedure, the Holder<DamageType> cast and the Holder and DamageType imports are removed. The damage-radius procedure needs a bit more care. It builds a DamageSource into a local `_dsc`, null-checks it, and then constructs a second identical DamageSource for the actual hurt call. A freshly constructed object is never null, so the check is dead. I can collapse that block into a single hurt call with the same damage expression. I also drop the `(Level) world` cast there, which means the registry-access method has to be callable on LevelAccessor directly; I should confirm that compiles, and the Level import then goes away.

There are a few edge cases to watch. The casts must truly be no-ops: if any registry object is typed more loosely than expected, removing its cast will fail to compile rather than misbehave, which is the outcome I want. On the spawn path, the `entityToSpawn != null` check stays, because spawning can legitimately return null. In the damage-radius procedure I have to keep the `(float) (10 - 3 / armorvalue)` amount exactly as it is.

For verification, a compile of the whole module is the main gate. Beyond that, a quick in-game or gametest check should kill a qualifying entity with SoulCount at least 1 and confirm several things: the particles appear, SoulCount drops by one, and the expected mob spawns at the death position. With SoulCount at 0, nothing should spawn. Similar checks for the blood-loss and damage-radius procedures should confirm the damage values are unchanged.